The survey screen's generated Hilt base class does not match the rest of the project. It implements and returns in-house types such as GeneratedComponentOwner, registers an ActivityInjector, swaps in a custom view-model factory, and writes the saved-state holder's extras field directly. Meanwhile the survey activity, its members injector and the repository factory are moving to the standard Dagger/Hilt types, with an analytics tracker and the app's locale manager as the injected fields. The base class has to agree with them, so that opening a survey fills both fields from the application's dependency graph and the screen builds and runs as before.

Today Hilt_SurveyActivity extends ScopedActivity and implements GeneratedComponentOwner. Its constructor registers an ActivityInjector built from the activity and the constant 1, and componentManager() returns a GeneratedComponentOwner. inject() casts generatedComponent() to SurveyActivity_GeneratedInjector and calls injectSurveyActivity on it. The class also overrides getDefaultViewModelProviderFactory and routes it through Await.activityFactory. In onCreate it only touches the saved-state holder when the application is a GeneratedComponentOwner, setting its extras field when the holder reports itself invalid. onDestroy writes null into that field. None of these types fit the standard Dagger/Hilt classes that the activity, SurveyActivity_MembersInjector and the repository factory are now being written against.

I will make the class implement GeneratedComponentManager<Object> and return that type from componentManager(). I will register a plain context-available listener that calls inject(). I won't keep ActivityInjector, because inject() already holds the `injected` flag that stops a second fill, and a lambda needs no extra type.

For the injection itself I would rather not depend on an activity-level generated injector interface. The activity only needs two application-scoped objects: the locale manager and the analytics tracker. So inject() gets the AppComponent from the application context's generatedComponent() and reads localeHelperProvider and analyticsProvider from it. It passes the results to the static SurveyActivity_MembersInjector.injectLocaleHelper and injectAnalytics, in that order, which matches the order injectMembers uses. No activity component is built for this path. The field types follow the activity, which now declares AnalyticsTracker rather than SharingAnalytics and the AppLocaleManager alias. The onResume call has to change from report to trackEvent.

I also want the holder handling on the real SavedStateHandleHolder API: setExtras(...) in onCreate under the same isInvalid() check, and clear() in onDestroy in place of assigning null. The onCreate guard becomes an instanceof GeneratedComponentManager check on the application. I am dropping the view-model factory override. The survey screen probably obtains no Hilt view models, but I still need to check that nothing relies on that factory before I remove it.

One edge needs care. inject() casts getApplicationContext() without a check, so it assumes the app's Application implements GeneratedComponentManager and yields an AppComponent whose two providers are reachable from this package. That needs a look in the application class. A test should run under a Hilt-enabled application and check four things. After creation, both localeHelper and analytics are set to the instances the component's providers return. A second inject() call doesn't call the providers again. onCreate only sets extras on the holder when it reports invalid. onDestroy clears the holder when one was obtained.